The activities and adapters still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). Lint flags these casts as redundant, and they clutter the view setup. Remove them across the project without changing any behaviour.

In FirstActivity, onCreate assigns liveReportsIcon, usagesIcon, speedTestIcon, rateIcon, shareIcon and settingsIcon by casting each findViewById result to ImageView. With the AndroidX AppCompatActivity, findViewById is generic and returns T extends View, so the target field's type drives inference and the cast does nothing. I am dropping the casts rather than switching to view binding. View binding would touch the layouts and the build config, while this change only reduces noise and keeps the code that resolves each view, including its runtime ClassCastException if the layout type differs. The ImageView fields still need a quick check to make sure each one is declared as ImageView.

The same cleanup belongs elsewhere: StartActivity and its dialog buttons, SettingsActivity, PrivacyPolicyActivity, UsagesActivity and HistoryAdapter's ItemHolder. It also covers related no-op casts, such as (Context)this in the RateDialog.with call and (double) before a long divided by 1048576.0d, where the double literal already makes the division floating-point. Nothing new needs testing. A build with lint and a smoke run of each screen's click listeners is enough.